The TargetAnnotationDescriptor class, which stands for a Java @Target annotation, is written against opaque short names: the resolver context is i_2, the annotation is p6.a, the fq-name constant is q_2.t, and the override is a bare b(). Nobody can tell what it overrides or where its value arguments come from. It should read in terms of the real reflection-internal types, without changing the behaviour of the lazily computed argument map.

At present the class passes q_2.t to LazyAnnotationDescriptor as its fq name. It declares a Map<g_2, *> that it delegates to k_2, built from c.c() cast to p_2 and a y_2(this, 21) thunk, and returns that map from b(). The intent is clear enough: the map is computed lazily through the storage manager and replaces the base class's empty map. But the names hide that b() is getAllValueArguments and that the computation delegates to the Java target-annotation component. The base class, the Retention and Deprecated descriptors, and the module target-type resolver are moving to the same real types. This class has to follow so that it still overrides the right members.

So I take a JavaAnnotation and a LazyJavaResolverContext and pass StandardNames.FqNames.target. I hold the map as c.storageManager.createLazyValue wrapping JavaTargetAnnotationDescriptor(annotation, c).allValueArguments, and override getAllValueArguments() to return Map<Name, ConstantValue<*>> by invoking the lazy value. I could keep a `by` delegate, but an explicit lazy value matches how the base class now handles type, and it makes the storage manager visible. A test should pin down that getFqName() returns the Target fq name, and that getAllValueArguments() gives the same map as the Java target component for the same annotation.